The notification code in the Firebase messaging service sets priority and visibility with bare integer literals such as 1. Anyone reading it has to know the underlying constant values to tell that these mean high priority and public visibility, which makes the code hard to review and easy to get wrong. The calls should state their intent clearly without changing how notifications behave.

In MyGcmListenerService several builders call setPriority(1), and one calls setVisibility(1) on the builder used for the call-category notification. In NotificationCompat, 1 is the value of PRIORITY_HIGH and also of VISIBILITY_PUBLIC, so the literals are correct but opaque. Worse, the same number means different things depending on the method, so a reader can't tell whether a value was chosen on purpose. I'll replace each literal with the matching named constant: PRIORITY_HIGH for the priority calls in the message, styled, and image-notification paths, and VISIBILITY_PUBLIC for the visibility call. I'll leave setDefaults(6) and the string category "call" alone for now to keep this change narrow. They would benefit from the same treatment, but 6 is a bitmask of several defaults and deserves its own careful look.

Because the constants resolve to the same integers, runtime behaviour doesn't change. On Android O and later the channel importance still governs, and on older versions the priority is unchanged. The thing I need to check is that each builder really is a NotificationCompat.Builder, which its use elsewhere in the file suggests, and that NotificationCompat is imported. There's no real behaviour to test. A quick check that each builder still produces a notification with priority 1 and visibility 1 is enough to confirm equivalence.